In AG_Agent_RecordActivity, the field that decides whether load-more should fetch another page is called aBoolean. The name hides its purpose, so anyone reading the paging code has to trace it to understand it. It should have a descriptive name that says whether more data may follow. Paging behaviour stays the same.

In this activity, aBoolean starts false. It becomes true whenever a query_TransferRecord reply has items, and false when a reply comes back empty. onLoadMore reads it to decide whether to bump pageNumber, open the loading dialog and query again. So it plainly means "there may be more pages", but the name says nothing about that. Sibling activities such as AG_Select_ListActivity, AG_Termianl_RecordActivity and the terminal screens use the same pattern with the same vague name. I'm renaming it to hasMoreData in all of them together so the convention matches everywhere.

This is a pure rename. The four uses here are the declaration, the check in onLoadMore and the two assignments in the reply handler. I won't touch the logic, including the pageNumber-- rollback when a later page fails. I also won't change the rule that a short page still allows one more request. I should search the rest of the file for any leftover aBoolean and update any comment that mentions it. Existing paging tests, if there are any, should pass unchanged.